The thumbnail grid adapter loads its images through a chain of calls with unclear short names. Nobody can tell from the code which call starts a request, which sets the source, which sets a placeholder or error image, and which binds to the view, so even a small edit to the image list is risky. I want the adapter to use the image library's readable public API with no change in behaviour. Positions 0 to 16 still show t1 to t17. Every other position still shows the contact image, with the contact image as placeholder and error fallback. The second grid adapter, which mirrors this one, should be brought in line the same way.

The adapter's per-position image code has one branch for each of positions 0 to 16. Each branch runs `c.b.a.j.b(this.context).a(Integer.valueOf(R.drawable.tN)).a(iv1)`, where N is the position plus one. The else branch builds a request typed as `d_2` for `R.drawable.contact`, calls `b_5` and `a_6` on it with the same drawable, and then calls `a(iv1)`. The shape tells me what these calls mean. The first is the context entry point, the next two are load and into, and `b_5` and `a_6` set the placeholder and error images. The names themselves give none of this away, and that is the whole problem: the meaning can only be guessed from where each call sits.

What's needed is for each call to say what it does. Glide's public API has exactly these steps. `Glide.with(context)` is the entry point, `load(...)` sets the resource, `into(iv1)` binds to the view, and `placeholder` and `error` set the fallbacks. In the fallback branch, `load` with an `Integer` returns a `DrawableTypeRequest<Integer>`, so that is the type I declare the request as. The imports change to match: `com.bumptech.glide.Glide` and `DrawableTypeRequest` replace `c.b.a.d_2`.

The comment above the branches points out that the mapping is just position plus one. That invites folding all seventeen branches into an array lookup. I'm choosing not to do that here. The sibling adapter, GridAdapterTwo, has a comment saying both lists must be kept in step. I'm changing that file in the same one-to-one way, so the two keep the same structure and stay easy to compare. A data-driven rewrite would be a separate change, and it would have to touch both adapters together.

On edge cases, the fallback branch has to stay exactly as it is. Any position outside 0 to 16, including anything unexpected, still loads the contact image, and the placeholder and error are both set to the contact image before `into` is called. Order matters in that chain: if I moved the option calls after `into`, they would have no effect on the request already started. `Integer.valueOf` boxing stays as it is, so `load` still takes an `Integer` and the generic type stays right. The call still targets `iv1` in every branch, and `this.context` stays the context passed in.

Other files need the same treatment. GridAdapterTwo gets the identical rewrite. The outgoing-call receiver uses the same image library for GIF loading, through `asGif`, `placeholder`, a `DiskCacheStrategy.SOURCE` setting and `into`. It also uses the bounce animation library, whose duration, repeat, pivot, interpolator, listener and `playOn` calls have the same kind of unclear names, and the handle kept in `rope` needs its readable type. The rating screen's activity base class and dialog builder should become `AppCompatActivity` and `AlertDialog.Builder`. The build configuration probably needs a look too. `DrawableTypeRequest` and `GifTypeRequest` belong to an older Glide API line, so the declared Glide dependency has to provide those types, and the animation library's artifact must be declared as well.

For tests, I'd pin the mapping at its edges. Position 0 loads `t1`, position 16 loads `t17`, and position 17 falls back to `contact` with `contact` as both placeholder and error. A matching check on GridAdapterTwo should confirm the two adapters return the same drawable for every position, so the "kept in step" promise is enforced instead of only written in a comment. A build of the whole project is the basic check that every renamed reference resolves.